The playlist cache sync decides whether a cached track keeps its auto-play mark through a helper whose meaning is unclear. The rule should be plain: when the keep-cached setting is on, an entry keeps auto-play only if its file is actually in the cache. This matches the other sync tasks.

Right now `PlaylistCacheSyncTask` clears auto-play on a cache entry when `flag2` is false or when `Audio68016.isItemProtected(player, s)` returns false. `flag2` is probably the keep-playlist-cached setting, as in the sibling tasks. The check appears in two places: the main loop over entries and the later `audioitem1` check. The helper's name says nothing about what it tests. The comment in one sibling task describes this same decision as "the track's file is in the cache". I want this task to state that directly through `player.isCached(s)`, the way two of the other refreshed sync tasks now do. I would rather not keep a static indirection on another class.

Both call sites need the same swap, with everything else left alone. The `hasItem` guard and the `isAutoPlay` check stay, and `flag1` is still set whenever auto-play is cleared. `isCached` on the player probably needs to exist for this class too; I still need to confirm that. Tests should cover three cases. With the setting on and the file present, auto-play stays. With the setting on and the file missing, it is cleared and the pass reports a change. With the setting off, it is cleared whether the file is there or not.